The goods-quantity and goods-turnover report screens, both filter and result, are being moved onto the shared content lambda for their top bar and back button. That shared class has no branches yet for these screens' toolbar slots or header back buttons, so the slots cannot render. Each of the four screens should again show a full-width toolbar. Its back button should send the screen's Back action through the same callback the content already uses. Recomposition should not rebuild the click handler unless the callback itself changes, and system back and the toolbar arrow should still both end up in the view model.

ContentLambda3 picks its composable body from an integer kind. Its branches already cover the earlier screens and kind 18 onward, each built the same way: read the composer and flags, call shouldExecute with the low bits, wrap the body in traceEventStart and traceEventEnd, and otherwise skipToGroupEnd. The quantity-result and turnover-result screens now route their topBar and navigationIcon through this class, using kinds 12, 13 and 16 instead of inline toolbar and IconButton code. The filter screens are moving the same way. Until those kinds exist here, the slots have nothing to render.

There are two kinds of branch to add. The toolbar-slot branches are kinds 10, 12, 15 and 16. Each calls the screen's toolbar with Modifier.fillMaxWidth() and forwards callback. I leave the callback unremembered at that level because the toolbar is only a pass-through, and this matches how kinds 18 and 21 are written. The result toolbars take an ActionCallback, so those two branches wrap the forward in one. The filter toolbars take a trailing lambda.

The button branches are kinds 11, 13 and 17. They do need memoisation. I key the handler on composer.changed(callback), store a FilterLambda built from callback and a per-screen argument (2, 4 or 21), and create it again only when the callback changes or the slot holds Composer.Empty. The handler then goes to ComposeButtonHelper.ActionButton, together with the screen's shared buttonContent singleton. That keeps the icon content from being allocated on every pass. I could inline a fresh lambda per recomposition, but that would force the button to recompose each time and break away from the pattern the other branches follow. The screen bodies in ScreenContentLambda5, kinds 11 and 12, already remember the view model action per instance, so the callback handed to the content is stable, but the slots wrap it in a new lambda on each pass before it reaches these branches, so the memo will not hit.

Several edge cases need a look. The old turnover-result content passed a plain Modifier to its toolbar, while the new slot passes fillMaxWidth. AppCommonToolbar probably fills the width already, but I want to confirm the layout doesn't change. The comments refer to kinds 14 and 19 as button variants, so I need to check they already exist or land alongside this work. Otherwise the filter screens' back buttons would have no branch. I also have to confirm what each FilterLambda argument does when clicked. For the quantity result that should be ModeTag.Back, and for the turnover result it should be ReportGoodsTurnoverResultIntent.Back, which replaces the explicit callback(...) calls in the old IconButton code.

Other code has to move in step. The result-screen files now collect state without delegation, build the body through rememberComposableLambda with ScreenContentLambda5, and need the currentComposer import. The two filter screens' Content and Toolbar functions need the matching edits so that kinds 10, 11 and 15 are reachable. The trace keys and source strings should stay consistent with the call sites named in them.

A test should check that tapping the back button on each of the four screens sends exactly one Back action to the view model. It should check that system back still reaches the same path. It should also check that recomposing with an unchanged callback reuses the remembered handler, and that a new callback replaces it. A layout check that each toolbar spans the full width would catch the modifier difference.